The picture viewer screens mishandle three situations. If a picture downloads fine but cannot be written to local storage, the viewer does not reliably show it, when it should. If the server returns data that is not a picture, the viewer should show the "Error loading" dialog and close, and must not keep that data as the saved copy. If the user leaves the screen while a download is still running, no error dialog should appear afterwards. The shared viewer tests should pin down all three behaviours for every viewer screen.

The shared viewer test base opens a screen by building the intent with "myPosition" inline and running the activity all the way through setup. The download test checks that the progress bar ends up invisible and that the saved file has content. The missing-item test only checks that position 9 finishes the activity and leaves nothing saved. tipsShown finds the one dialog titled "Tips". None of this covers a save that fails, a download that is not an image, or an activity that goes away mid-download.

The viewer code probably ties showing the picture to saving it, so a failed write loses a picture that is already in hand. It probably also trusts whatever bytes arrive without checking that they decode, and it probably shows its error dialog from the download callback without asking whether the activity is still alive. I still need to read the viewer activity to confirm each point. The fix there should show the bitmap whatever the save result is, treat a null decode as a load failure that saves nothing, and stay silent once the activity is finishing or destroyed.

To make a save fail in a test, I create a directory at the path where saved(0) would be written. That blocks the write without any mocking. The test then waits until shown(unsaved) has a drawable and asserts that the activity is not finishing.

For the undecodable case, I write "not a picture" under a fresh root at the path the stub host serves for this viewer's folder and filePrefix, point serve at that root, and expect fail(0) to finish with nothing saved. This test needs @GraphicsMode(NATIVE). In legacy graphics mode Robolectric's BitmapFactory decodes anything, so the check would pass without proving anything. In native mode decoding behaves as it does on a phone and returns null. I am also folding the old missing-item check into this test and renaming it to match.

Testing departure mid-download is a timing problem. I want the activity destroyed before the download finishes, without sleeping. The download probably runs as an AsyncTask on the default serial executor; that needs confirming. If it does, I can queue a task that blocks on a latch ahead of it, build the activity with a new intent(position) helper, and drive it through setup, pause, stop and destroy. I then release the latch, queue a marker task behind the download and wait for it, and idle the main looper so any posted result runs. Finally I assert that no dialog titled "Error loading " plus item is shown. To look that up, I generalise tipsShown into dialogTitled(title) and keep tipsShown as a thin wrapper over it. Position 9 works here because it is already the known-missing item, so a stale callback would have an error to show.

Outside this file, the list tests switch from performLongClick to a real held touch through a longPress helper in the base test class. Those tests then assert that a long press opens no poem and no link. That presumably goes with a production change in how list rows handle long presses, which I still need to check.